The provincial-agent publish screen treats every server answer as success. When the server refuses a post, it still clears the description, shows "发布成功" and sends the refresh broadcast, so the user loses the text and believes it was published. Its saved draft also shares one storage slot with the other agent screens. Text from one form can turn up in another, and every resume overwrites what is in the box. After a real success, the old draft comes back next time. Drafts should stay per screen, and refusals should keep the form intact.

Today the onResponse of the MultipartRequest in this activity does not look at the body. It clears jieshao, toasts success and broadcasts "com.abc.zhenduan" no matter what comes back. saveInputString writes the draft under "liaotian", a key the other agent screens also write. onResume then calls setText with whatever that key holds every time the screen resumes. So a draft from another form can leak in, and text the user is typing gets replaced. Because saveInputString skips empty text, clearing the field after a success never erases the stored draft, and it reappears later.

I will parse the body as a JSONObject and read "code". Anything other than 200 counts as a refusal: the button is re-enabled, "发布失败" is shown, and the method returns without touching the form or the draft. If the body is not JSON, code stays 0, which also falls into the refusal path. That is better than assuming success. On success I also explicitly reset the stored draft. Without that, the skip-empty rule in saveInputString would keep the old text alive. The key becomes "shengdaili_fabu", which belongs to this screen. The sibling screens get their own keys and the same refusal handling, so none of them writes "liaotian" any more. onResume only fills jieshao when it is empty. A user's typed text wins over the stored draft.

A test should pin several things down. A non-200 or unparsable answer must leave jieshao and the stored draft as they are, re-enable tijiao, and send no broadcast. A 200 answer must clear both the field and the draft. A resume with text already in the field must not change it. Saving on this screen must not affect what the other agent screens restore.